The session code in `UserSession` opens the "LoginInfo" shared preferences with a bare literal `0` as the mode argument in several places. The same pattern appears in other files. A reader has to know that `0` means private mode, and lint flags it. Replace these magic numbers with the named framework constants so the intent is readable. Storage behaviour must not change.

Right now `UserSession` calls `getSharedPreferences("LoginInfo", 0)` in three places: where login values are written and committed, in `loadFromPreferences`, and in the logout path that clears the file with `edit().clear().commit()`. Zero is the numeric value of `Context.MODE_PRIVATE`, so using the constant instead changes nothing at runtime. The same file is still opened in the same mode, and the keys (`entity_id`, `entity_type`, `fname` and the rest) are read and written as before. The only thing needed in this file is an import of `android.content.Context`.

I'm doing this as a sweep, not a one-off. `BaseNotificationActivity` writes `notificationType` into the same "LoginInfo" file with a literal `0`. `GhModelEmployee` passes `0` to `Base64.decode` where it means `Base64.DEFAULT`, and part of its comment only exists to explain that. `LocationHelper` compares `SDK_INT > 23`, which reads better as `Build.VERSION_CODES.M`. All of these swaps keep the same values. I'm leaving any deeper cleanup alone, such as pulling the repeated "LoginInfo" name into one place. There is nothing new to test. The existing save, load and clear behaviour should still work, which is enough to confirm the values didn't change.